When a real push implementation method throws, callers going through FastPushProxy get a reflection wrapper (InvocationTargetException) rather than the original exception, or else an UndeclaredThrowableException for checked ones. Callers should see exactly the exception the push implementation threw, so that their catch blocks and error handling work.

Right now FastPushProxy.invoke calls method.invoke(mPush, args) directly. If the target throws, reflection wraps that throwable in InvocationTargetException. The proxy mechanism then hands that wrapper on, or wraps it again when the interface method does not declare it. Either way callers never catch the real exception type. The onAfterInvoke hook is already skipped in that case, and that should stay so. The fix is to catch InvocationTargetException around the reflective call only and rethrow getCause(). invoke already declares Throwable, so nothing else needs to change. Other failures such as IllegalAccessException still pass through as they do now. I am not wrapping the whole body, because the pre and post hooks have their own catch blocks.

The same pattern sits in the other proxies: pay, user, YK push, audio, notch, and the generic plugin proxy. I am updating each one the same way, and the comments that say the exception arrives wrapped need rewording. A test should have the target throw a specific RuntimeException and a declared checked exception, then assert that the caller receives that same instance, that onAfterInvoke is not called, and that a normal return value comes back unchanged.